The media list screen switches between its main grid, the backdate list and the backdate search list with fragment transactions. Those calls are written with one-letter method names such as a, b, c, d and e on an unclear f() object, so nobody can tell what each step does without guessing. The tab switching should read plainly and keep its behaviour: fade animations, hiding and showing, and list scroll positions restored. When a date-range list comes back, the date banner should show the dates that were stored on that list when it was hidden.

MediaListActivity runs every fragment operation through f() followed by short calls. From the way they are used, f().a() probably begins a transaction. a(R.id.id_container, fragment, tag) adds a fragment, and a trailing a() commits. c and e appear together when a fragment comes back, so they are probably show and attach. b and d appear together in hideFragments, so they are probably hide and detach. A bare f().b() after a commit probably runs the pending transactions at once. These names are unclear, and the same a means three different things depending on where it sits. I have to read each chain with care before I touch it.

My plan is to write each chain with the standard names: getSupportFragmentManager().beginTransaction(), then add, show, attach, hide, detach and commit, and getSupportFragmentManager().executePendingTransactions() wherever f().b() stood. I keep the order of every chain exactly as it is. setCustomAnimations with fade_in and fade_out stays first, and show comes before attach while hide comes before detach. I considered a small helper that wraps "animate, show, attach, commit, execute", because that pattern appears three times. I am not doing that. A straight rename is easy to check against the current behaviour, and a helper would also hide which fragment each tab touches.

Order matters in the tab listeners. Each one commits and then executes pending transactions before it calls getListView().onRestoreInstanceState or addHeaderView on the fragment it just showed. That call is what makes the fragment's view exist at that point, so it has to stay right after every commit that comes before a getListView() call. The first add of mainFragment under savedInstanceState == null commits without running pending transactions, and I leave it that way. hideFragments commits up to three transactions and runs pending transactions once at the end, and that single call stays too.

The banner restore changes as well. hideFragments stores the banner's date on the fragment through setDates(dateBanner.getDate()). When the backdate or search tab returns, the code calls updateCurrentDate with the first visible position and then sets the banner from getCurrentDate(). I am switching both places to getDates(), so the banner is probably filled from what the fragment holds. I still need to check in MediaDateRangeFragment that getDates() returns a type dateBanner.setDate accepts. I also need to check what it returns for a backdate fragment that was just created and never had setDates called, since its stored dates may be empty. The comment in hideFragments still says the date is read back through getCurrentDate, so it should be reworded to match.

Other code moves with this. UserContentActivity uses the same f() style for its one add, and it gets the same rewrite. It now also implements MediaGridCallback with an empty onDateSelected(String[] dates). That suggests the callback interface has a date-selection method, and any host of a media grid must provide it. MediaListActivity already implements something beginning with MediaGri, so I need to confirm it provides that method too. Any remaining f() uses elsewhere in the project need a search as well.

A test should switch from main to backdate, to search, and back to main. It should check that each fragment is attached and visible only while its tab is active, and that the list scroll position is the one saved in hideFragments. It should also check that the banner shows the dates stored on the fragment at hide time. A first visit to the backdate tab should add the fragment exactly once under the tag "backdateFragment", and the second visit should reuse it instead of adding another.